The IP selection picker can only show the items it was built with. Once it is on screen, a caller cannot give it a new list of learn nodes. We need a way to swap in a fresh set of LearnNode items so the picker redraws and re-selects against the new list.

IpSelectPickerView extends TextPickerView and today only adds its three constructors and an override. Nothing on it lets a caller replace the list it displays. The parent exposes its item list through getMItems() and has an adapter reachable through getAdapter(). So the simplest route is to clear that list, add the new LearnNode entries, and call notifyDataSetChanged on the adapter. The parent reacts to that change notice by re-selecting, so I don't need to manage the selected index here. Building a new picker or a new adapter would throw away the view's state and wiring.

I still need to check that getMItems() returns a mutable list of a type that accepts LearnNode. I also need to check what the re-select does when the new list is empty. Passing null will throw. A test should confirm that after the call the picker shows exactly the new items, that the adapter's count matches, and that a valid selection follows.